The favourites list shows a station's heart as filled based on whether a feature is enabled, not on whether anyone is logged in. Favourites need a login, so a logged-out user should never see a filled heart. Cards should also inflate through standard data binding.

Right now `FavoritesStationAdapter` passes `LoginSupport.getSharedState().isFeatureEnabled()` as the boolean argument to the card view model. That view model fills the heart only when `station.isFavorite` and this flag are both true. So the icon depends on a feature toggle rather than on the user's session. I'll pass `LoginSupport.sharedState.loggedIn == true` instead. `loggedIn` is probably nullable, given that the Java view model checks it with `Boolean.TRUE.equals`, and comparing against true makes an unknown state count as logged out. `NearbyStationAdapter` builds the same card, so it needs the identical fix.

While I'm in `onCreateViewHolder`, I'll replace the unclear `c7.f_2.b` call with `DataBindingUtil.inflate`. It takes the same inflater, layout, parent and attach arguments.

Tests should cover three cases for a station marked favourite: logged in gives the filled icon, logged out gives the outline, and a null login state gives the outline.